The rose purchase flow has no test coverage. Today nothing checks that opening the rose screen through the wallet service, picking a priced package and tapping pay sends exactly one order request. Nothing checks either that the user's rose balance stays as it was while that order is unpaid. A regression could send duplicate orders or credit roses too early, and no test would catch it. I want a test that drives this path from the wallet service entry point to the pay tap and pins both outcomes.

The nearby test in RevenueJobsTest drives a failed payment through WrapFragmentActivity. It ends by asserting through WalletApi that isRoseEnough(500) holds and isRoseEnough(501) does not, so the fixture's balance sits at exactly 500. The rose purchase screen, RoseBuyActivity, and its RoseBuyAdapter are not exercised anywhere in this class. The harness already has an answers map keyed by protocol command, a sent(...) counter, idle() and idleUntil, and BackendSession.reply for stubbing backend calls. That is enough to add a new end-to-end test without touching production code.

I seed answers[1021] with a single product: productId "rose60", cid 1, srcAmount 6.0, destAmount 60. I seed answers[1004] with an orderId and payload. The screen probably also asks the dating_activity backend for chargeConfig and getPrivilegePacket, so I stub those with a no-giveaway config and an empty array so nothing blocks or throws. I call initRoseBalance first, then enter through toRoseActivity on a host activity. That way the test covers the public service entry point rather than starting RoseBuyActivity directly, and I build the activity from the intent the host actually started.

The pricing row loads asynchronously. So I wait until the adapter's datas contain a row whose itemType is "itemTypeRoseBuyPricing". I don't rely on RecyclerView layout under Robolectric, which often lays out no children. Instead I create and bind a view holder for that position myself and click rose_buy_btn on it. The choice is debounced for about a second, so a plain idle() may not be enough. I poll with idleUntil on peekNextStartedActivity and keep a short comment saying why. Then I build the pay screen from that intent, tap fragment_rose_buy_pay_tv_pay, and wait until a 1004 request goes out.

The test must pin two things. First, sent(1004) equals exactly 1, which catches double submission from the click or the debounce. Second, the balance assertion matches the neighbouring test: still enough for 500, not for 501. That shows an order that is created but not paid does not change the user's roses. The second check probably depends on the existing fixture's 500 balance surviving initRoseBalance; if that call replaces it, the expected value needs a look.

The only other edits are imports for RoseBuyActivity and RoseBuyAdapter. The test reads RoseBuyAdapter.datas and each row's itemType, so both need to be reachable from the test. If they are private, that needs checking before this will compile.